The flashcard play test never checks that a card's keyboard can be put away and brought back. A player can close the keyboard to see more of the card and then tap the card's reveal to get it back. If that breaks, for example because the close button sits off-screen or the reveal no longer reopens the keyboard, the player is stuck without a keyboard and the test still passes. The test should close the keyboard and reopen it, each with a real touch at phone screen size, before the word is written.

The test signs in, opens flashcard item 8 and plays it. It then writes each card's word on the card's keyboard. The first letter goes in by touchKey, which touches where the key shows on screen. The rest of the word goes in through write. At no point does the test touch the panel's close button or the card's reveal. A layout or listener change that hid the close button, or left the reveal unable to reopen the keyboard, would go unnoticed.

I want these touches to be real screen touches, the way touchKey is, and not performClick. A performClick call fires even when the view is covered, off-screen or zero-sized. Touching the centre of where the view is drawn proves a finger can actually reach it. touchKey already relies on the screen being laid out at phone size, so I pin the test to w360dp-h640dp-xxhdpi. That gives a repeatable layout. The course-assign test gets the same qualifier for its switch touch.

I'll add a small touchView helper next to touchKey. It waits through AccountJobs.await until the view can be had, asks AccountJobs.shown for the view's on-screen rectangle, touches that rectangle's centre with AccountJobs.touch, and then idles the looper so any hide or show animation and the click handling finish before the assertions. I assume shown returns rectangles in the coordinates that touch expects, since the course-assign test uses the two helpers the same way. This needs imports for RectF, View, Config and assertFalse. The class comment should also say that close hides the keyboard and reveal shows it again.

The assertions check isShown on cat.panel.keyboardView, not its visibility field. isShown is also false when a parent is hidden, so it still catches the case where close hides the whole panel. The check runs on the first card, before its first key touch. The key touch that follows then proves the reopened keyboard still takes input at its laid-out position. It also proves the close-and-reveal cycle hasn't moved the keys or left the card in a state that rejects letters.